The members test `aClassAndAnAlumniBatchAreCreated` is flaky. It taps the add-class and add-batch menu items on `ClassActivity` and `AlumniActivity` right after setup, while those screens may still be loading. The test should act only once each screen has finished its initial load, so it passes reliably.

Right now the test builds `ClassActivity`, immediately clicks `menu_add_class`, and expects the next started activity to be `AddClassV2Activity`. Later it does the same with `AlumniActivity` and `menu_add_batch`, expecting `CreateTeamActivity`. Each screen probably fetches its list from the fake server asynchronously. A late load callback can still be running or re-rendering when the click and the start-activity assertion happen, which makes the outcome timing-dependent. The same kind of race appears across other suites, such as attendance, leave and staff, so it is worth fixing consistently.

I'll add a `waitFor` before each menu click, using the helpers the file already has. For the class register, I'll wait until the decor view's texts include "Class 1 A" and `R.id.progressBar` is GONE. Checking only the spinner could pass before it is ever shown, while the seeded row proves data actually arrived. For alumni, I'll wait on the progress bar being GONE alone, because I'm not relying on any batch text there. Wrapping each wait in `assertTrue` makes a timeout fail clearly instead of falling through. The later assertions stay unchanged.